On the phone registration popup, text typed into the country, phone number, verification code and password fields does not show in the intended black. The registration request sends the raw field contents, and after a successful registration the saved credentials and the automatic login also use untrimmed text. So stray spaces can end up in the stored username or password, and a later login may fail. Also, if the request for a verification code fails, the user cannot easily ask for a new code. Typed text should look right, credentials should be consistent end to end, and a failed code request should let the user retry.

In `PhoneRegisterPopWindow`, each input field (`editcountry`, `editusername`, `editcode`, `editPwd`) calls `setTextColor` with the result of `MResource.getIdByName(mActivity, "color", "game_sdk_black")`. That is a resource id, not a color. `setTextColor(int)` treats its argument as an ARGB value, so the text is drawn in whatever color the id's bits happen to encode, not the black defined in resources. The fix is to resolve the id through `mActivity.getResources().getColor(...)` before passing it. I could use `ContextCompat` or the theme-aware overload, but the rest of the SDK uses plain `getResources()` calls, and the color is a simple value. I'll keep that form so it matches the other popups, which need the same fix in `OneRegisterPopWindow` and `RegisterPopWindow`.

The registration request builds its JSON from `editusername.getText().toString()`, `editPwd...` and `editcode...`. The click handler already has local `username`, `password` and `code` values, probably the trimmed ones it validates against. So right now the request can carry text that differs from what was checked. Passing those locals into `Utils.getPhoneJsonInfo` means the server gets exactly the validated values. I'll leave `countryCode.getText().toString()` as it is, because that comes from the country picker rather than free typing.

The success handler is in a different scope from those locals. It reads the edit texts again, hands them to `SpModel.setUserName`, `SpModel.setPassword` and a new `LoginPopWindow`. If these are untrimmed, the stored credentials and the automatic login would not match what was registered. Adding `.trim()` there is the smallest consistent fix. Caching the values in fields would also work, but it means more state for little gain, and the other register windows use the same trim-on-read pattern.

For request code 10, the verification-code request, the failure path only clears `verifyCodeGet` and stops the loading dialog. `oldTime` probably records when the last code was requested, so the resend countdown stays armed even though no code was sent. Resetting it to -1 on failure should let the user ask again right away. I still need to check how `oldTime` is read elsewhere, to confirm that -1 is the value meaning "no pending request", and that the button text or timer does not also need resetting.

Edge cases: a password containing leading or trailing spaces on purpose will now be registered and stored trimmed. That is consistent everywhere, but it is a behavior change I accept. If the locals turn out not to be trimmed, the request and the stored values could still differ, so I'll confirm how `username`, `password` and `code` are derived. Related sibling fixes go in alongside this one: `OneRegisterPopWindow` and `OneRegisterPopWindow2` switch to `optInt("uid")` so a missing uid no longer throws.

Tests should cover several things. Each field's current text color should equal the resolved `game_sdk_black` color. The outgoing registration request should carry trimmed phone, password and code when the input has surrounding spaces. After success, `SpModel` should hold the trimmed username and password. After a failed code request, the user should be able to request a code again without waiting out a timer.